When the share-location dialog is open and the activity is recreated, for example on rotation, the restored dialog loses the location text. The new screen has no fix yet, so the message turns blank and pressing Share sends an empty text. The dialog should keep showing and sharing the same location text across a restart.

Today onCreateDialog in ShareDialog builds the text from activity.toolbarHelper.getLocation() every time it runs. It uses LocationItem.describe plus a maps link, or an empty string if there is no location. After a recreate the fragment manager restores the dialog and calls onCreateDialog on the fresh GnssActivity, which has no fix yet. The location is null and the text becomes "". I can't rebuild the text from the activity, because the source data is gone. Keeping a Location in a fragment argument is possible, but the describe output depends on the location I had at the time. So saving the final string is simpler and gives exactly what the user saw.

I'll hold the text in a field and write it in onSaveInstanceState. In onCreateDialog I'll read it back from savedInstanceState when that bundle is present, and compute it fresh otherwise. The share click already closes over text, so it picks up the restored value. A test should open the dialog after a fix, recreate the activity, press OK on the restored dialog, and check that the shared intent text still starts with the coordinates.